The rating screen's click listeners and the fragment itself call the fragment through one-letter methods (a, b, c, e). Because of that, nobody can tell what the donate button does or how it ties into the progress dialog. The calls should use the fragment's standard, readable API, and the behaviour should stay as it is.

The donate listener parses the bitcoin address into a view intent and shows a progress message. It gets that message through fragment.c().getString(...) and starts the activity with fragment.a(shareIntent, 1). Its comment points at RatingFragment.a(int, int, Intent) as the method that checks request code 1 and dismisses the dialog. Judging by their signatures and how they are used, c() is the resources accessor and a(Intent, int) starts an activity for a result. In the same way, b() in the other listeners is the activity, and the fragment's a(int, int, Intent) and e are its result callback and onStart. So I switch to getResources(), startActivityForResult and onActivityResult. I don't add wrappers, because those would keep the unclear indirection.

This only works if all of these are switched together. The market and share listeners, RatingFragment's button building and its class comment all use the same calls and names. I also need to check that BaseFragment really provides the standard methods.

Request code 1 must stay, because that is what the result handler checks before dismissing the dialog. A test should start each of the three listeners, check that the expected intent is fired with request code 1, and check that the progress dialog is closed when the result comes back.